The config value that ConfigStore2 keeps in jaldafen_config.json holds only the owner, the active account, the blocked lists, the synced settings and the relay lists. It has no record of the added accounts, how each one signs (a local key, a signer app, a remote signer, or browse-only), the remote-signer settings, the always-allowed npubs, the paired Mac relay URL, or the paths the relay needs. Code moving onto ConfigStore2, such as the settings screen, needs these values from the one published config. Older config files without them must still load with sensible defaults.

HavenConfig is a serializable data class. It currently carries the owner, the active account, public and private blocked lists, synced settings, relay lists and an updatedAt stamp. Its helpers cover Blossom mirrors, each account's public block list through publicBlockedFor (per-account list first, then the global blockedNpubs for the owner only), and blockedForActiveAccount. Anything about which accounts exist or how they sign has to come from somewhere else. That does not work once SettingsViewModel reads everything from accountStore.configFlow. For example, it now seeds its Mac relay URL from appConfigFlow.value.macRelayURL.

I am adding the missing state as plain fields, and every one has a default so an existing JSON file without the keys still decodes. The fields are accountNpubs, a global signingMode that defaults to "local", a per-account accountSigningModes map, accountBunkerConfigs, whitelistedNpubs, macRelayURL, a repliesBackOnV1 migration flag and two path fields. I make whitelistedNpubs nullable and default it to null rather than an empty list. That keeps "never set" apart from "set, then emptied", which the old block list also seems to need. The two paths are filled by loadConfig on every load, so their empty defaults never matter on disk.

For signing I use the same fallback as publicBlockedFor. An account's own entry wins. If there is none, the owner falls back to the older single signingMode, and any other account falls back to "local". loadConfig is meant to copy the owner's mode into the map, but the fallback still protects a file loaded before that happens. effectiveSigningMode just delegates to signingMode for now. I keep it under its own name because callers probably ask for the mode an account is "used with" and may need it to diverge later. activeSigningMode builds on it with activeOrOwnerNpub.

allAccountNpubs puts the owner first, then the added accounts, drops blanks and removes repeats. Blanks matter because ownerNpub can be empty on a fresh install. Repeats matter because the owner may also sit in accountNpubs. allBlockedNpubsAcrossAccounts uses that list, and for each account merges publicBlockedFor with its private list into a set. This way the owner's legacy global list still reaches the relay's block list.

The map of AccountBunkerConfig values needs an explicit serializer on the value type. I follow the existing FipsMeshSettingsSerializer pattern: an internal object that delegates to the generated serializer from the companion, cast unchecked. I also update the header comment to mention the accounts and signing. Beyond this class, the reloadConfig and writeCurrentConfig extensions move to ConfigStore2. SettingsViewModel becomes an androidx ViewModel with MutableStateFlow and StateFlow and a typed configFlow, and it calls HavenBridge.isLoaded() as a function. loadConfig itself still needs a look to confirm it fills the owner's mode, the paths and the replies migration flag as the field docs say.

Tests should check several things. Decoding JSON that lacks all the new keys should give the defaults, including a null whitelist. A config with AccountBunkerConfig entries should round-trip. signingMode should give the map entry, the global mode for the owner, and "local" for a stranger. allAccountNpubs should handle a blank owner and an owner duplicated in accountNpubs. The cross-account block set should include the owner's global list when the owner has no per-account list, plus every account's private blocks, each only once.